Our composable lambda classes keep re-casting `composer` to `Composer` even though it is already cast from `p1` at the top of `invoke`. The redundant casts clutter the skip checks and trigger compiler warnings. Clean them out without changing behaviour, everywhere this pattern appears.

In `MainContentLambda.invoke`, `composer` is bound once as `p1 as Composer`. In both the `kind == 0` branch and the `else` branch, the skip guard still writes `(composer as Composer).isSkippable()` and then `(composer as Composer).skipRemaining()`. Because the local already has that static type, each cast is a no-op that only adds noise and a "no cast needed" warning. So I call the methods on `composer` directly. The condition stays the same, still `(p2 as Number).toInt() and 0xb` equal to 2 plus `isSkippable()`, and so do the calls it makes. That keeps the skip semantics identical.

I keep the `p2 as Number` cast because `p2` really is `Any?`. The same cleanup goes into the sibling lambdas that use this guard: the `readLocal`/`k`/`consume` calls, and the `val impl = composer as Composer` aliases, which become plain assignments. Since nothing observable changes, a test should only confirm that skipping still happens exactly when the masked value is 2 and the composer allows skipping, and that composition runs otherwise.